The component provider no longer lines up with the graph and modules it wraps, and it hands out the wrong subcomponents. Several getters (trips, donation, image viewer, profile) read an app-component accessor that does not yield the type the getter promises. The network module is built with argument names it does not declare. The clear/release helpers use names that differ from what the screens and services call. I want the provider to build again, return the right subcomponent for each screen, and keep its caching behaviour, so the app starts and injects correctly.

The provider is a singleton that builds the app component once and keeps subcomponents in a class-keyed store. Each getter first looks up its key with a safe cast. On a miss it reads an accessor on appComponent, stores the result and returns it. Each clear helper removes one key. The mechanism is fine. What has drifted is the wiring: which accessor each getter reads, the parameter names given to NetworkModule, and the names of the clear helpers.

The getter mismatches are the real fault. The `let` block returns whatever the accessor yields, so the getter only type-checks when that accessor's type is the promised component. getImageViewerComponent reads cityComponent. The app component now declares markerComponent as ImageViewerComponent, and its CityComponent import is gone, so markerComponent is the accessor to use. The same holds for getProfileComponent. The app component's authComponent is declared as ProfileComponent, and supportComponent is not where the profile graph lives. That is also why getAuthComponent and getProfileComponent come to reach different accessors even though the names look crossed. For donation, the graph declares donationComponent as DonationComponent, so analyticsComponent is the wrong source. For trips I switch to ratingResultComponent. I should still confirm in the graph that it is typed TripsComponent, because the accessor names in this graph clearly do not follow the component names. I will not rename the graph's accessors to make them read nicely. They are the graph's contract, and other code may read them too.

For NetworkModule I keep the named-argument form, because it guards against swapping the two websocket-style URLs. The names just have to match the constructor: zennomexApiUrl for the REST base, wsSearchApiUrl for the socket search URL, and mobilePushApiUrl for the push URL. The KDoc on createAppComponent mentions the old parameter names, so it gets the new ones too. The resource lookups stay as they are.

getAuthDependency reads the navigator from the auth component. The component exposes it as getAuthNavigator() rather than as a property, so the call changes. The caching note above it still holds. Once stored, the AuthStepListener keeps pointing at the earlier component's navigator until clearAuthDependency also runs. Clearing only the auth component is not enough. I leave that behaviour as it is and keep the comment accurate.

The clear helpers get the names their callers use: clearCouponsComponent, clearFcmServiceComponent, clearCachedFiscalReceiptComponent, clearPaymentsComponent, clearWebViewActivityComponent, and release-prefixed names for tracking order details and trips. Each still removes the same class key, so only the name changes. I need to check every call site, in fragments, activities and the FCM service, to make sure each already uses the new name and that none still refers to an old one. The auth activity now injects through getAuthComponent().injectAuth(this) instead of a cached-dependency field, so getAuthComponent must stay public and unchanged.

A test should check several things. Each fixed getter should return an instance of its declared type. Two calls without a clear should return the same instance, and a new one should come back after the matching clear or release helper. The auth dependency should stay the same object across an auth component clear until clearAuthDependency runs. It would also help to check that NetworkModule receives the socket URL and the push URL in their own slots rather than swapped.